Repository call sites still go through a `shared` instance, as in `ResourceRepository.shared.getPageSections(...)` and `BritenixRepository.shared.getOnlineBritenixList(...)`. These repositories are becoming plain singletons with their methods on the type itself, so the extra `.shared` hop is redundant and leaves two ways to reach the same object. Callers should call the repositories directly, with no change in behaviour.

The keyboard page loader, `getKeyboardPageData`, reaches every repository through `.shared`. It fetches the "recommend" sections, the talleTor list with arguments 2, 0 and 10, and theme items with `themeOffset`, a count of 20 and `themeKey`. The goal is for these repositories to expose their methods directly, probably as Kotlin `object`s. Once `.shared` is gone, every caller has to drop it or it will not compile. I could keep a `shared` alias pointing at the object so nothing breaks. But that keeps two spellings for the same access and hides nothing, so I will update the callers instead.

The change is only in how the calls are written. Arguments, the early return on empty sections, the offset update and the LiveData posts all stay as they are. Other callers need the same edit: `fetchZalleRioCoroutine` and `RalveTraListViewModel.getItems`, plus any others a project-wide search for `.shared` turns up. Tests that mock `shared` will probably need adjusting to mock the object itself. A test should check that this function still posts the same LiveData values for a fixed set of repository responses.